The quick-start Alipay/WeChat widget logic no longer compiles. Its calls to the shared background-alpha and text-colour helpers pass named arguments that don't match those helpers' current parameter names. The build needs to succeed again without changing how the widget looks or behaves.

This class calls ImageAlphaHelper.applyAlpha with imageView and alpha as named arguments. It calls TextColorBinder.applyColorOrFallback with textView, textColor and fallback. The helpers now name their parameters differently. TextColorBinder's existing applyColorOrFallback works on view and colorBean, and applyAlpha takes view and percent. Kotlin matches named arguments to parameter names, so these calls fail. Other widget logic classes, such as PictureVerticalAlbumViewLogic, are being moved to the same names. So I rename the arguments at the call sites rather than renaming the helper parameters back. I keep the arguments named instead of switching to positional ones, because the names say which value is the view and which is the colour. I also want the call to resolve to the intended overload.

The behaviour stays the same. The null check on bgView still guards the alpha call. The fallback lambda still sets each collected TextView to white when the colour is unusable. Other call sites that still use the old names probably need the same treatment. A test should check that the background gets the given alpha, and that text falls back to white when the colour bean is unusable.